In the dynamic view pager lists, a failed "load more" (描述 "加载") still advances the page counter. The next load-more attempt then skips a page, so items go missing. After a failed load-more, the retry should request the same page again.

The network callbacks in DynamicViewPagerAdapter handle a failed task by checking its description. For "加载" they call layout.loadmoreFailed(), and that is all they do. The page number lives in the layout's OnStartListener as current_page. Probably it is incremented when the load-more starts, before the request goes out, so a failure leaves it one page ahead. This failure branch appears in two separate callback blocks, one in onExecuteFailed and one in a later handler of the same class, and both need the fix.

I'll add a small helper, restorePage, in the inner class. It casts layout to RefreshLoadmoreLayout, gets its OnStartListener, and decrements current_page. Both failure branches call it right after loadmoreFailed. I still need to check that the listener always starts as OnStartListener, or the cast throws, and that the increment really happens only once per load-more. A test should fail one load-more and check that the retry requests the same page number.